The end-of-reading screen does not hold together. Its click listener (comment, like, add-to-shelf-and-read) cannot reach the screen's view model. Book loading goes through a helper that should no longer be used. The empty-state check reads an identifier the end-page book model does not use. The screen should build again, load the current book, and still show the empty state for books without a valid id.

Right now `EndPageActivity` keeps `viewModel` as a private lateinit. The click listener reaches for `activity.mViewModel`, a name that does not exist, and switching it to `activity.viewModel` will not compile while the property is private. I will drop `private` rather than add a second alias property, so the view model has one name everywhere. `loadBook` fetches through `BookSources.fetchBook(viewModel.bookRepository, viewModel.bookId)`. I will replace that with `MessageMappers.getBookWithChapter` using the same two arguments and the same subscriber, which still pushes into `bookSubject`. Fetch errors are still swallowed, so on failure the title and status text are still never set. I am not touching that here.

In the success branch, the empty check reads `endPageBook.bookId`. The model's identifier is probably `id`, which is what other code already reads. I could add a private `bookId` extension, the way the recommendation repository does for its models, but reading the real field is simpler. The comparison stays `<= 0`, so zero and negative ids both hide `addShelfText` and show the empty state. A test should pin that an id of 0 gives the empty state while a positive id does not. The other uses of `bookId` in the listener and the view model still need a look to confirm they mean the requested book's id.